Kotlin screens cannot hand the message dialog a single lambda, because its listener needs three separate button callbacks. They want to pass one handler that is told which button was pressed, as an AlertDialog button constant, without writing three overrides each time.

Today `MessageDialogFragment` exposes `dialogListener` as a `DialogListener` with three methods: `doPositiveClick`, `doNegativeClick` and `doNeutralClick`. A lambda cannot implement that. The Java fragments that assigned lambdas now need anonymous classes: `DateCodeFragment`, `RoomSelectionFragment`, and a small logging helper in `StatInstallFragment`. I don't want to collapse `DialogListener` into one method, because other implementers probably rely on the three callbacks.

So I'm adding a single-method `ButtonListener` that receives `which`, plus a `setDialogListener(ButtonListener)` that wraps it in a `DialogListener`. The wrapper maps each callback to `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. The setter replaces any listener already set.

A null argument is not checked, so a click would fail then. A test should confirm that each of the three buttons reports its matching constant.